The web-view activity screens are cluttered with explicit casts on every `findViewById` call, such as `(WebView)`, `(LinearLayout)` and `(AccelerateProgressView)`. These casts are redundant with the generic lookup and make static analysis warn. They should be cleaned up consistently across the activities, with no change in behavior.

In this activity the view setup assigns `accelerateProgressView`, `network_error_page` and, inside `loadWebUrl`, `myWebView` through `findViewById`, and each call is wrapped in a cast to the field's type. With the generic `findViewById` the return type is inferred from the field the result is assigned to. So each cast adds nothing but noise and a redundant-cast warning. I drop the casts and leave the assignments as they are. The setup order, the listeners on `back_to_pre` and `page_fresh_btn`, and the `JavaScriptBridgeFind` wiring stay exactly as they are.

This only holds if the fields are declared with their concrete types. Inference needs that target type, so I still need to check the declarations. The same pattern appears in the sibling web-view activities, such as `WebViewSingleActy`, `WebViewSingleFindTintTwoActy` and `MyWallertWebViewActy`, so I clean them together. Imports that only the casts used might now be unused, and I should check them. There is no runtime behavior to test. A successful compile, with the views still bound on screen, is the check.